Confirmation and result dialogs across the app are called with bare numbers like 3, 1 or 2 for the dialog style. Nobody reading a call can tell what kind of dialog it shows. I want every call site to state its dialog type by name, with no change to how the dialogs look.

The delete prompt in BankCardActivity calls showDialog with a literal 3 as its first argument. The same literal appears in the other confirmation prompts: order, collection, viewing, application, address default and delete, and subscription cancel. The payment screens also pass 1 and 2. That int is the SweetAlertDialog type. Going by how the payment screens use them, 3 is the warning style, 1 is error and 2 is success. I'll check those values against the constants SweetAlertDialog defines. The fix is to reference SweetAlertDialog.WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE directly.

I won't add local aliases or an enum wrapper around showDialog. The library already names these values, and a wrapper would mean changing the base activity and fragment signatures for no gain. Files that don't yet import SweetAlertDialog need the import, as the two payment activities do. Behaviour stays identical only if the constants' values match the old literals. That equality is what a check should confirm, along with a grep finding no remaining numeric first arguments to showDialog.